Across the codebase, many casts do nothing: they convert values that already have the target type, or they convert to Object where it is not needed. These casts clutter the code and produce compiler or IDE warnings. They should be removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In SearchConditionsPanel, two places fill Swing components with status values taken from an Enumeration. One passes each element to cmb.addItem and the other passes it to model.addElement, and both cast the element to Object first. In the first place the element comes straight from e.nextElement(). In the second it is already held in an Object variable, ob. Either way the cast adds nothing, since both calls accept Object, so dropping it changes neither overload choice nor runtime behaviour. The toString matching against "Submitter information changed" and "Submission received" stays as it is.

This cleanup spans several files, and the same kind of edit applies everywhere. I only drop a cast when the source expression already has the target type, for example getters with typed returns and typed generic maps like singBag. I leave casts on elementAt or getElement results, which probably still return Object, and I need to check each remaining one before touching it. There is nothing new to test. A clean compile with no new warnings, plus the existing behaviour, is enough.